The attachment upload job is called `UploadTask2`. The name says nothing about what the class does and suggests there is an older version somewhere. Give it a name that says it uploads a message attachment, so the sender and callback code read clearly. Upload behaviour must not change.

`MessageSender` builds an `UploadTask2` from a `FileRecord` in three places. `continueAttachmentUpload` uses it with `AttachmentUploadCallback`. The retry path, after marking the record `first` and dropping its task handler, uses it with `AttachmentRetryCallback`. The new-file path uses it with `FileHandlerCallback`. Each then posts the task to `JobDispatcher`. The class is a `ListenableJob` holding the record. `UploadCallback` keeps an owner reference of that type and logs through its `TAG`. The "2" suffix is unclear and hides what the job is for.

This is a pure rename to `AttachmentUploadTask`. A subclass or alias would leave two names for one job, so I won't add one. The class file moves with the rename. `UploadCallback`'s field, constructor parameter and every `TAG` reference have to follow, and I still need to search for other references. Because `TAG` comes from `getSimpleName()`, log tags change to the new name. Nothing else changes. A test should check that all three sender paths still post the task with their own listener and that status updates still flow.